When a link in the document web view is not a document, its URL should be reported to analytics under "OpenWebView" with all query parameters removed. Today this path depends on a project-local request wrapper and tracking call. Both should give way to a standard URL parser and the navigator's event-tracking call, with the stripping and the blocking of navigation kept as they are.

Right now, for a non-document URL, DocumentOpeningWebViewClient parses it with HttpRequest.fromUrl. It builds a copy with every query parameter removed, reads back the url field and passes it to navigator.track. Either way the method returns true, so the WebView never loads the page. I want okhttp3.HttpUrl to do the parsing and rebuilding, and the result to go through navigator.trackEvent. I'm using the fully qualified name, so no import is needed. Probably other code is moving off the same wrapper. I still need to check that trackEvent exists on the navigator with this signature.

On the builder I need removeAllQueryParameters, not a single removal. That way a repeated key is dropped fully. If HttpUrl.parse returns null for an unparsable or non-http URL, nothing is tracked and the method still returns true. A test should pin down three things. First, a URL with repeated and mixed query keys is tracked with no query left. Second, an unparsable URL tracks nothing. Third, both cases return true.